The video surface of an RTC tile can only ever sit in the tile's own parent view. Features such as the gesture animation need to lend the live surface to a different container for a while and then hand it back to the tile, without stopping or restarting the stream. Today there is no way to do that. The model also does not keep the student's latest roster entry. Callers need a way to move the surface temporarily, restore it, and re-attach a playing surface while refreshing the tile.

Right now RtcVideoModel keeps one weak parent, parentRef, and everything that cares about placement reads it directly. attachSurface takes parentRef and puts the canvas view into it. isRtcValid reports true only when the canvas view's parent is that same parentRef. updateChannelUserInfo receives the student's ChannelUserInfo but only calls checkStage and throws the object away. So the surface cannot be shown anywhere else unless the tile's parent itself is replaced. Replacing it would break the tile's ownership of its own layout, and putting the tile back afterwards would be awkward.

I plan to add a second weak reference, customParentRef, plus a small currentParent() that prefers it and falls back to parentRef. attachSurface and isRtcValid then both resolve the parent through currentParent(). The validity check then still holds while the surface is on loan, because the view's parent is the lent container. I considered overwriting parentRef in place. I rejected it because resetting would then require the caller to remember the tile's original parent, and a weak reference to the tile's parent could be lost in the swap. Keeping the two references separate makes the reset a single assignment to null.

setCustomParentBy(parent) stores the reference, and resetParentBy() clears it. Both re-run attachSurface only when isVideoPlaying. A stopped stream therefore stays stopped and simply picks up the right parent on the next playVideo. A null argument to setCustomParentBy behaves like a reset. If the lent container is garbage-collected, currentParent() falls back to the tile's parent on the next attach, which is the sane default. I also add a public refreshState() that re-attaches when playing and then calls refresh(), so callers can force a consistent state after layout changes. The release path must clear customParentRef alongside parentRef and callbackRef, or a released model could hold a stale loan. updateChannelUserInfo stores the info in studentInfo before checkStage, so other code can read the last roster entry. The header comment gets a sentence about lending the surface.

Tests should pin down four things. First, after setCustomParentBy with playing video, the canvas view's parent is the custom group and isRtcValid is true. Second, after resetParentBy the view is back in the tile's parent. Third, calling either method while not playing does not attach anything. Fourth, release clears the custom parent. Whether attachSurface correctly detaches the view from its old parent before adding it to the new one still needs a look, since that part of it isn't something I'm changing.